On the settings screen, the logout button and the clear-cache button can show the wrong sheet. If one of the two sheets is opened and then closed without picking an entry, tapping the other button shows that earlier sheet again. So a user who backs out of clearing the cache and then taps logout sees cache options instead of the logout confirmation, and the reverse also happens. Each button should always show its own sheet.

SettingActivity builds each ActionSheetDialog on the first tap and reuses it on later taps. The login_out branch, though, stores and shows its sheet in clearCachePopup, the same field the clear-cache action probably uses (I still need to check that branch). Only the listeners set the field back to null, and only after an entry is chosen. If a sheet is dismissed some other way, the field stays set. The next tap on either button then finds it non-null and shows whichever sheet was built first, with that sheet's items and listener. logoutListener also dismisses and clears clearCachePopup, so it works on the shared field rather than on a field of its own.

The fix is to give logout its own field, logoutPopup, next to clearCachePopup and iconPopup. It is built, positioned with setPopupLayoutInScreen and shown from the login_out branch, and logoutListener dismisses it and sets it to null before posting LogoutEvent. I could instead build a new sheet on every tap, but that would change the build-once behaviour the class comment describes for the other sheets. A separate field keeps that behaviour and removes the sharing. I also update the comment so it names both fields that the listeners reset. A test should open logout, dismiss it without choosing, then tap clear cache and check that the cache sheet appears. It should also try the reverse order, and confirm that choosing an entry in the logout sheet still logs the user out.